The weak-reference cache's read method is called `get2`, an unclear name that doesn't match its `put` counterpart. Callers should read cached values with a plainly named `get` instead, so the cache API reads naturally and consistently across the activities that use it.

WeakReferenceCache has `put(key, obj)`, which stores a WeakReference, and `get2(key)`, which returns the referent or null when the key is missing or the value was collected. The name `get2` is unclear and pairs oddly with `put`, so I'm renaming it to `get`. The behaviour stays the same. The comment in `put` mentions `get2` too, so it needs updating.

A rename means every call site has to move with it. Here that is the "pic_like_meeting" and "pic_notice_detail" reads, and the other activities that read "pic_like_meeting" and "photo_wall_list". The callers keep their null and size checks, which matter because a weakly held value can disappear. I still need to search the project for any remaining `get2` callers so nothing fails to compile. The compiler pins down the rename, and any test only needs to confirm that `get` returns what `put` stored while it is strongly reachable, and null for an unknown key.